When choosing a child's age on a phone held sideways, the first age tapped is ignored. The previously saved age sits below the rows on screen, so the tap never updates the child's age. The first age tapped should always be kept and shown.

In the child-age adapter, the checked-change listener is set before isChecked in bind. So when bind restores the saved row, the listener fires. To avoid reporting that restore as a user choice, the listener only calls setCheckClick while selectedPosition is not -1. The init block starts it at -1, so the first check is always treated as the restore. That works only if the saved row is bound first. When the saved age is below the visible rows, as in landscape, the restore never happens. The user's first tap is then taken as the restore and dropped.

The restore is always a check of the saved row. So I will compare position with childAgeObject!!.selectPosition instead of relying on a "first check" flag. Any other row being checked must come from the user, and that choice gets reported. Checking the saved row itself stays unreported, which is probably harmless because it is the same value. I will reword the comments to match.

A landscape Robolectric test should open the age dialog and tap row 1's label. It should then assert that the child row reads "3 years".